The slide-out menu view loads its icons and backgrounds through a project-local drawable helper. Other screens use other helpers of their own, and one of them has an unclear name, so drawable loading is inconsistent and hard to follow. I want the menu, like the rest of the app, to load drawables through the standard AndroidX way, with the same icons and backgrounds as now. The menu's public methods should also become `close()` and `toggle()`, and every caller needs updating to those names. The menu must still close, collapse and redraw its buttons as before.

GTMenu imports `compat.ContextDrawables` and calls `ContextDrawables.getDrawable(getContext(), id)` wherever it sets an image. Those places are the menu background restored in `closeMenu`, each menu button's on or off icon in the rebuild loop, each app row's icon, the language icon on the header row, a dirty button's icon in the update pass, and the toggle button's open or close icon. The same job is done elsewhere by `drawables.ContextDrawables`, `drawables.FlagLoader` and a call with the unclear name `D.a_2.e`. The problem is not a wrong result. Four helpers do one thing, and none is the call a reader would expect. I am moving all of them to `androidx.core.content.ContextCompat.getDrawable`, which takes the same context and resource id.

I am choosing `ContextCompat` over one of the existing helpers because it is the library call an Android reader recognises, and it leaves nothing project-specific to maintain. The call sites keep their shape, so in this class the work is the import plus six call sites. I still need to confirm that androidx.core is on the module's build path. I also want to check whether the old helper did anything beyond a plain lookup, such as theming, tinting or a fallback for a bad id. If it did, switching could change how something looks. That needs a look before I delete it.

The edge cases are about ids. `ContextCompat.getDrawable` throws when an id does not resolve, and it resolves against the context's theme. The icon ids come from `menuButtons` entries (`iconOn`, `iconOff`), `sortedApps` entries (`iconRes`), `language.getIconRes()` and `DrawableIds`. Any id that is zero or stale would now fail at that line. In `close`, the background is first set to null and then to the menu background. That order stays, and a null background is fine for `setBackground`. The toggle button still shows the close icon when `open` is true and the open icon otherwise.

The renames are `closeMenu` to `close` and `refreshState` to `toggle`. Internally, `close` is called from `toggle`, from the toggle-button branch of `onClick` and from the expand path. In `close`, the early return when not open still comes first. `toggle`, despite its new name, keeps the `refreshState` body. It closes if `open`, collapses if `expanded`, and its doc comment still says it returns both panels to the collapsed, closed state. Activities and other callers of these public methods have to be found and renamed, or the build breaks.

Other pieces move with this. `ViewIds` gets named ids taken from `R` for the views GTMenu looks up, such as `appList`, `menuButtonIcon` and `menuToggleButton`. Those lookups should resolve the same way. That is worth checking, since `menuLayout` points at `R.id.menuButtonColumn`. The other drawable call sites in the About screen, the tip base activity and the language adapter get the same switch, so the old helper classes can probably go once nothing references them.

A test should check these things. After `close`, `open` is false and the main layout has the menu background. `toggle` while open and expanded ends both closed and collapsed. `toggle` while closed and collapsed changes nothing. The toggle button's icon matches `open` after `openMenu` and after `close`. Rebuilding the buttons gives each one the on or off icon that matches `toggled`, and a dirty button gets its icon refreshed and is then marked clean.